The transaction-password screen's error callback names its two string parameters winRetrycount and winRetrytime. Those names don't match the values it gets, a failed-attempt count and an attempts-left count. The interface uses yet another set of names (title, message, type). Both sides should describe what the values are, so callers don't pass them in the wrong order.

Today, error(winRetrycount, winRetrytime, errCode) in the fragment always clears the password field. If both strings are non-empty, it formats them into transaction_password_error_prompt and shows that as the error message. A later check for code 7102 replaces that prompt. The interface OriginalTransactionPasswordIView declares the same method as error(title, message, type). So the two sides disagree with each other and with the payload. Both are same-typed strings, so a swap compiles silently, which makes the names the only guard on argument order.

I'm renaming the parameters to failedCount, leftCount and errCode, in both the interface and the fragment, and updating the comment to say "both counts". Renaming is enough here because changing the types or reordering would mean touching every caller. Behaviour doesn't change: the emptiness check, the format order and the 7102 override all stay as they are. The presenter's call order and the string resource's placeholder order still need a look, to confirm they really supply failed and left in that order. A test could pin down the prompt text for two given counts and confirm that code 7102 overrides it.